Locking a double chest only protects the half the lock was used on. Anyone can open the chest through the other half and take what is inside. Separately, the trust check does not look at the name of the player who is clicking, so whether a non-owner counts as trusted does not depend on who they are. A locked double chest should be guarded whichever half is clicked. It should only open for the owner and the player named as trusted, so locks actually keep other players out.

In the event handler, the block state is read at the clicked position and passed to `execute` with those coordinates. All later checks read `chest_owner` and `chest_trusted` from the block entity there. Locking a double chest stores the owner only in the half that was clicked. A click on the other half then finds an empty `chest_owner` and behaves like an unlocked chest. The trust check has a separate fault. It compares the chest's `chest_trusted` with `trusted_player_name` from the clicking player's own capability variables, not with that player's name. Whether a non-owner counts as trusted therefore depends on a value stored on the player, not on who the player is.

For the double chest, I redirect in the handler before `execute` runs. If the clicked block is a `ChestBlock` whose type is not `SINGLE` and its `chest_owner` is empty, I move to the neighbour given by `ChestBlock.getConnectedDirection` (`m_51584_`) and read the block state there. I could instead write the lock into both halves at lock time, but double chests locked before this would stay open through one side. The redirect covers those too. It also leaves the rest of `execute` untouched, because everything there already works from x, y, z. If both halves are unowned, the redirect lands on another unowned half and nothing changes. If the clicked half is the owned one, no redirect happens. For the trust check, I compare `chest_trusted` with `entity.m_5446_().getString()`, the same name the owner comparison already uses, and I update the comment to match.

The other procedure, ChestOpenAttemptNew, has the same entry point and needs the same redirect, or one path stays open. It probably deserves a look for the same player-variable trust comparison. Anything else that reads `chest_owner` at a raw clicked position, such as break handling, probably needs checking as well.

The test should build a LEFT/RIGHT pair of chests. Ann locks one half. Ann should then be able to open the other half, and Carl should be refused there. This needs the test's click helper to accept a position. Setting weekend stealing keeps the outcome from depending on the day. A trust test should check that a player named in `chest_trusted` gets in and an unnamed one does not.